The layout tool currently prints each built-in layout's name and JSON exactly as stored in the bundled layouts. Layer colours appear only as small codes (black, white, clear), which are hard to read and say nothing about how they look on newer watches. I want the tool to print each layer's colours in a readable form as well. The watch should still get the old codes on 0.90 firmware and proper colour values on 1.08. The built-in layouts must stay in step with what the tool produces.

Today the test runs GlanceLayout.main, captures stdout and requires it to equal the first three layouts from loadLayoutsFromPrefsOrDefaults, each as its name on one line and its JSON on the next. Once the tool adds readable colour details to every layer, that exact string match breaks, even though the layouts themselves are unchanged. So I split the output on newlines and parse each odd line back into JSON. I strip the extra per-layer colour keys (foreground and background, as ARGB and as a name) and then compare name plus JSON against the asset. This keeps the rule that the built-in layouts are exactly what the tool prints, and it lets the tool grow annotation fields without having to store them in the asset.

The test also needs to pin down the colour encoding itself, not just the printing. I build a GlanceLayout from each asset entry and call toByteArray on every layer for version 90 and for version 108. For text and clock layers (type below 2), bytes 5 and 6 are the background and foreground. At 90 they should be the raw codes from the layer's bg and fg. At 108 they should be remapped so that black is 192, white is 255 and clear is 0, which is probably a packed 8-bit ARGB form. Image layers (type 2) should be white on black at bytes 7 and 8 under 108.

On edge cases, Java bytes are signed, so I mask the 108 values with 255 because 192 and 255 would otherwise read as negative. The 90 values are small codes and can be compared as they are. Other layer types are not checked here. The production code behind this, in the tool's printer and in the version-aware serialisation, probably needs a look to make sure it matches these expectations.